Loading an image from a URL in the image-loading task never closes the network stream it opens, whether decoding succeeds or fails. Repeated loads can leak connections and file descriptors. The stream should always be released once the image has been read.

Right now getImageFromUrl casts urlResource.getContent() to an InputStream and passes it straight into Drawable.createFromStream without keeping a reference. Nothing ever closes that stream. If decoding succeeds, the stream is left open. If createFromStream throws, the catch block only logs the error, so the stream is left open there too. Over many image loads this probably holds connections and descriptors longer than needed.

I'll keep the stream in a local initialised to null, assign it before decoding, and close it in a finally block so both the success and the exception paths release it. The close itself can throw, and I don't want that to replace the decoded result or escape the method, so I'll wrap it and only log the failure. The null check covers the case where new URL or getContent fails before any stream exists. The method still returns null on failure, as it does now.

A test should pin down three things:
- the stream gets closed after a successful decode,
- it gets closed when decoding throws,
- a failure while closing still returns the drawable that was already decoded.